Several English explanatory comments in the hero class run well past the line width the rest of the source keeps to. They are awkward to read in a normal editor or side-by-side view, and they trip the line-length check. The same problem exists in comments in the UI, goods, enemy and base object classes. I want these comments wrapped so no comment line overruns, with their meaning kept. One comment in the equip-wearing method names the raw property index where plain words would read better, and it should be reworded. Program behaviour must not change.

In the hero class, a set of English comments was written with long first lines and short tails. Examples include the note on die state versus stagger state after damage, the note on reading input only while FL_IN_DIE_STATE and FL_DIED are clear, and the one on the lock flag and aaOpen[AA_FAINT]. Others are the ride-animation note in upDownHores, the teammate-pull note with the 480x320 camera rectangle, the skill-cancels-attack note, the upLevel threshold note, the range-bonus note on FL_IN_DIE_STATE, the key 16 minimap note, and the cooldown formula note. Each has a line that is clearly longer than the surrounding code. The nested tab indentation makes it worse. Some of them, like the ride note, already break oddly, so one middle line is long and the lines around it are short.

The cause is only formatting. These comments were written without regard to the width the rest of the file respects. Nothing is wrong in the logic they describe. I will rewrap each comment so every line stays within the limit, filling lines evenly and keeping the wording the same. Where a comment fits in two lines I keep two lines. The AA_FAINT comment needs a second line for its last word.

I could shorten the wording instead of rewrapping it. I prefer to keep the text word for word. That way the explanations keep their detail, for example that index 2 lands at (x-2, y-2), or that the cooldown is the skill's cooldown field times 1000 / FPS_RATE and counts down once per frame in action(). The one exception is the comment in putOnEquip. It says property[PRO_OBJ_LEVEL] must reach the equip's info 2. Saying "the hero's level" keeps it on one line and reads more naturally, and the code right below still shows the exact field. I also considered reformatting the long code statements, such as the isPointInRect condition. I leave code untouched so that nothing can change in compiled output. The Chinese comments are already short, so I leave them alone too.

Tabs need care. The comments sit at different nesting depths, so a line that looks fine in one editor can overrun in another. I measure with the project's tab width, not by eye. I also make sure each continuation line starts with the same indentation and "//" as the first line, so the comment still lines up with the code it describes.

The same issue appears elsewhere, so I apply the same treatment there. In GameUI that covers the bag-type drop comment, the equipment slot icon comment, the skill-point progress comment, the buy-cost comment, and the minimap marker comment. It also covers the skill-upgrade comment in Goods, the block-or-damage comment in XEnemy's hurt check, and the bash-rate comment in XObject. Doing them together means the check passes across the project, not only for one class.

There is no behaviour to test, because only comments change. What I want to confirm is that the build still compiles and that the compiled classes are the same as before. I also want the line-length check to report no comment lines over the limit in these files. A quick read of each rewrapped comment against its old text confirms that no words were lost or reordered, apart from the one intended rewording in putOnEquip.